Opening a session from the schedule doesn't show its full details. Its description, image and links should come from the session's row in the guide's database, as they already do for points of interest. Instead they seem to be looked up in the wrong place. Session details should show the talk's links ("Slides", "Talk recording") and its image. Sessions in guides that lack some optional columns should still open their details screen. Without this, schedule entries lose most of their content.

ModuleDetailsContext builds from an item that is either a GuidePoi or a GuideEvent. It takes id, name and, for POIs, the entity description and image straight from the entity. It then lazily reads the item's row for the columns the entities don't map. That query builds the table name as TABLE_PREFIX plus getType(), which is the fixed type string of the subclass. For POIs this probably lands on "guidebook_poi". The session subclass's type probably isn't "event", though, so the query names a table that doesn't exist. The session's description, image and links then never load, or the lookup fails.

I don't want to change getType() itself. It likely serves other purposes, such as identifying the module, and renaming it to fit the database could break those. Instead I pick the table at construction, where the code already branches on the kind of item. A POI maps to "guidebook_poi" and an event to "guidebook_event", stored in a final field next to the id. The query then uses that field. The id stays a bound parameter, and the table name still never comes from guide data. The class comment should name the two tables rather than describe a prefix plus type. Because the field is final, any other construction path must also assign it, so I need to check how an item of neither kind is handled.

Tests should open a session from the schedule and check that its links and image appear. They should also open sessions whose rows lack optional columns and confirm the details screen still renders, reading missing columns as no value.